On the river notes list, reaching the bottom can send the same load-more request several times, because scroll callbacks keep arriving before the next page replies. That can duplicate rows or waste requests. If a load-more fails, its spinner stays visible and the list looks stuck. A refresh that returns no records also leaves the old rows on screen. Each page should be requested once, a failed request should hide the spinner and allow a retry, and an empty refresh should empty the list.

Today the onScrolled listener in RiverNotesActivity checks only whether canScrollVertically(1) is false and whether requst still allows more pages. If both hold, it shows rlFooterContent and fires the request. A fling or small nudge at the end produces more callbacks while the reply is still pending, and each one passes the same checks and sends another request for the same page. showErrorSnack only calls stopRefresh and showSnackbar, so after a failed load-more the footer stays visible.

I'll track an in-flight load-more in its own boolean, loadingMore. I set it when the request goes out and add it to the bottom check. I'm not reusing requst because it means "more pages exist", which is a different thing. Footer visibility is view state and a poor thing to guard on. The flag has to be cleared on both exits. In the reply path I clear it for requestType 1 right after the early-return check near the top, before the bean is read, so an empty or null bean can't leave it stuck. In showErrorSnack I clear it for requestType 1 and hide the footer, so the next scroll retries. While in that code I also want a refresh with no records to clear allCommentList, so stale rows don't survive. An empty load-more page should still leave the list untouched.

The test should scroll to the end and nudge back and forth before the page arrives, then expect 20 items. Next, go offline, scroll, and see the error snack with the footer gone. Then go back online, scroll again and get the "没有更多数据了!" toast with exactly 20 items.